AddMessageActivity holds two separate DBProcess instances. One feeds the group spinner and the other saves the message, and a comment has to explain which does what. The voice-recognition result is also read with a hard-coded "android.speech.extra.RESULTS" string, and each chosen candidate goes through a redundant cast before it is appended to the message box. This is cleanup: the screen should use a single database helper and the platform's own name for the recognition extra, and drop the needless casts. Adding, cancelling and choosing a voice candidate should behave exactly as they do now.

Right now onCreate builds mDbProcess for the group spinner and later builds a second DBProcess into mMyDB, which only the save handler uses, through mMyDB.AddMessage(MsgInfo). Both objects are created in the same onCreate with the same context. The only purpose of the second one is to be used in that one spot, which is why the comment splitting "groups read through mDbProcess" from "message saved through mMyDB" exists at all. I don't see any reason here for the two to stay separate, so I'll drop mMyDB and call mDbProcess.AddMessage. That should make no difference, assuming DBProcess has no per-instance state that matters between the query and the insert. I still need to check that DBProcess doesn't close itself after QueryGroupFromGroupType, because that would break an insert on the same instance. AddContact had the same duplication, with mDbProcess and mDBProcess, and I'm folding that onto mDBProcess too. There the field has to be set before AddGroupToSpinner runs, so I need to confirm mDBProcess is assigned earlier in onCreate.

In the VOICE_RECOGNITION_REQUEST_CODE branch I'll replace the literal extra key with RecognizerIntent.EXTRA_RESULTS, which needs the android.speech import. The value ought to be the same string, so the lookup doesn't change. mMatchesVoiceList comes from getStringArrayListExtra, so get() already returns a String and the cast adds nothing. The same kinds of redundant casts and single-use temporaries show up in MessageActivity, SendSmsActivity, ContactActivity and the list adapter, so I'm cleaning those up in the same pass.

None of this should change how the app behaves. Testing should cover three things: saving a message with a selected group still writes a row with that iGroup and returns RESULT_OK; cancel still gives RESULT_CANCELED; and choosing a voice candidate appends it to the existing text without replacing it.